For an expired device, the deletion date shown in the expiration text depends on a separate clear-device timestamp. That timestamp may be missing or out of step with the real expiry. The date should always be seven days after the VIP end time, so users see a dependable deadline.

Today the expired-device test in DevicePagerTest sets `clearDeviceTime` on the device itself, to `vipEndTime` plus seven days. It then checks that `expiration_time` contains `Util.formatDate(clearDeviceTime)`. So the test only proves that the page echoes a field it was given. If the backend leaves that field empty, or sends a value that disagrees with the VIP end, the screen shows a wrong or zero date and the test would not notice. The rule the product wants is simple: data is cleared seven days after `vipEndTime`. The display code probably needs to compute the date from that, not read `clearDeviceTime`.

I stop setting `clearDeviceTime` in the test and assert against `vipEndTime + 7 * 24 * 3600`, formatted the same way. That pins the derivation rather than the echo. Units matter here. `vipEndTime` is in seconds, as `currentTimeMillis() / 1000` shows, so the seven-day offset must be in seconds too. The rest of the expired flow stays as it is: the "设备已过期" tip, the "续费" button, the visible delete control, and the click into renewal. The page code that builds the expiration text still needs a look to confirm it follows the same rule.